Every Robolectric screen test repeats the same teardown: it wipes the Room database by calling AppDatabase.init().clearAllTables() inside a blocking RxJava Completable on the io scheduler. I want each test's teardown to reset the app through one shared helper, so that any change to the reset happens in one place.

Right now NotificationScreenTest's tearDown wraps AppDatabase.init().clearAllTables() in Completable.fromAction, subscribes on Schedulers.io() and blocks until it completes. PracticeCalendarTest, MainActivityTest, AddTaskScreenTest, RegistrationScreenTest, SocialLoginScreenTest, RestorePasswordScreenTest, PushScreenTest and SubscribeScreenTest carry the identical line, and probably further tests do as well. If the reset ever needs more than clearing tables, every copy would have to be edited, and missing one lets state leak from one test into the next.

Every one of these tests already imports TestServer, so I am putting a static clearApp() there and having each tearDown call TestServer.clearApp(). The helper has to keep the current behaviour: clear the tables off the main thread and block until that finishes. Anything more it should reset still needs a look. Once the call moves, the AppDatabase, Completable and Schedulers imports are dead and I drop them in each file. A useful check is that a test seeding data sees an empty database when the next test starts.